The alert download worker logs through a helper called k0_2, whose single-letter methods (F, l) make it unclear what each log level is. Its logging should read clearly through the utility library's normal LogUtils API, as the other sync workers are being moved to.

Right now the worker imports k0_2 from the blankj utility package. It calls F to report how many alerts were downloaded, and that count includes alerts skipped later in the loop. It calls l with the exception message when the download fails. The names say nothing about level, so anyone reading or filtering logcat has to guess. I'm switching the import to LogUtils and keeping the same mapping I use in the sibling workers: F becomes i and l becomes d. Elsewhere o becomes e.

I'm keeping the failure message at debug level instead of raising it to error. The aim is readability without changing output. The message strings stay as they are, and so do the control flow and the success result. Other k0_2 call sites across the project still need a look so the mapping stays consistent. A compile check and a quick logcat read of both messages at the expected levels would be enough to pin this down.